The virtual goods detail screen (recharge cards) no longer matches the shared API that the rest of the app now uses. It still calls the old API client, which has been replaced by the API service. Its reactive chains use unclear one-letter operator names, and it reads response fields that `ApiResponse` no longer exposes. It also opens web pages through an intent-building call whose signature has changed. The screen should build again and behave as before: loading the card detail, loading the account balance and system time, and opening the rules page and the recharge page in the in-app browser.

Today this activity fetches data through `apiClient`. Both `loadCardDetail` and `loadAccountBalance` chain calls named `.a(...)` and `.b(...)` and pass `Schedulers.b()`. From their positions I read them as, in order: the lifecycle binding through `bindToLifecycle()`, main-thread observation, subscription on a background scheduler, and finally subscribing a `Consumer`. The account callback builds a `NewAccountSkimInfo` from `info.code` and `info.data`. The two web entry points, the introduce button and the recharge URL built in `chongzhiUrlBuilder`, call `CustomWebActivity.createIntent(context, url)` with only a context and a URL.

The shared layer has moved on. The screens I am touching alongside this one use `apiService`, standard RxJava operator names, `Schedulers.io()`, and `ApiResponse.header`/`body`. In `HomeSportsGuessFragment`, `createIntent` is still called with a context, a URL and a title. For a bare URL, the URL-only factory `createUrlIntent` is used, which is what `BuyCrystalDialog` also uses for its agreement link. So this activity fails to compile against the current types, and the fix is to adopt the same vocabulary rather than keep a compatibility shim for the old client.

I keep each chain in its existing order: compose with `bindToLifecycle()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. That way the threading and lifecycle behaviour stay exactly as they were. Because `subscribeOn` applies upstream no matter where it sits, the network call still runs on the io scheduler and the callbacks still arrive on the main thread. For the parse call I pass `header` then `body`, matching how `LiveMyRechargeActivity` now feeds the same `NewAccountSkimInfo.parse`. That argument order is the one thing I must not swap. I leave `chargeMode`, the `sign` building and the assignment of `chongzhiUrl` after launch untouched.

Other callers of `apiClient`, of the old `ApiResponse` fields and of the two-argument `createIntent` probably exist elsewhere and still need a look. The `getRechargeCardDetail` and `getAccountInfo` signatures on `apiService` should be confirmed to return the same observable types. A test should check three things: the introduce button launches `CustomWebActivity` with the rules URL, the recharge intent carries the fully built URL, and a stubbed account response sets `systemTime` from `mSystemTime` on the main thread.